In the community info list, each row's cover image should be handled simply: rows without a cover URL hide the cover and skip loading, and rows with a URL load it with rounded corners. The cover-visibility logic and its comment should be trimmed to just that.

In `onBindViewHolder`, `CommunityInfoAdapter` builds a `RoundedCornersTransform` with all four corners rounded. If `getCoverImgUrl()` is null or empty, it sets `item_ivCoverImg` to GONE. Otherwise it sets the view back to VISIBLE and loads the URL through Glide with `centerCrop`. The comment says a recycled row shows the cover again. I want to drop the explicit VISIBLE call in the else branch and shorten the comment so it describes only the hide-and-skip behaviour.

The risk is in recycling. Once a holder's cover is set to GONE, nothing in this method makes it visible again. If that holder is later bound to a row that has a URL, Glide loads into a view that stays hidden. Before settling this, I need to check whether anything else resets the view's visibility, such as the layout default or view-holder setup. A test should bind a row with an empty URL and then a row with a URL to the same holder, and assert the cover's visibility on the second bind.